The "waiting for recipient" order list shows order totals as raw floating-point results, such as long trailing decimals, instead of a clean two-decimal price. Also, when loading a further page fails, the page counter can stay advanced, so a later retry probably skips that page. Prices should read as currency, and paging should recover after an error.

Right now the total label concatenates the double `zongjiage - Double.parseDouble(order.getCoupon_price())` directly into the string. Double subtraction routinely yields values like 12.299999999, so the user sees ugly prices. I'll format it with `String.format` to two decimals. I'll pin `Locale.US` so devices using a comma decimal separator still show a dot after the ¥ sign. Rounding only at display time keeps the arithmetic untouched.

The `onError` callback of the request is empty. The page number is probably incremented before the request is sent, so a failed load leaves `page` pointing past data the list never received. I'll restore `page` to `pages - 1` when `pages > 1`, which assumes `pages` holds the page that was just requested. I still need to check how `page` and `pages` are updated on refresh and load-more to confirm that. A first-page failure leaves the counter alone. A test should cover a total like 10.1 - 0.2 rendering as 9.90, and a failed second-page load followed by a retry that requests the same page again.